The add-student page still builds its title bar from the old header class that takes the activity, unlike the other user-picking pages that are moving to the workcell-style header. Its empty row-selection callback also has its own name, so pages that share the same list behaviour answer to different names. The page should get the same header and the same selection callback as its sibling pages.

At present `AddStudentPage.initView` creates a `HeaderBar` with the activity and the `title_tjxy` string. It adds a help button through `addRightTextButton(R.string.button_help)` and a lock button through `addRightButton` with a width that depends on `AppInitializer.kidsSetting.isEn()`. It also overrides an empty `onSwitchChanged(View, boolean)`. `ItemViewFactory` now carries a default `setItemSelected(View, boolean)`, and the sibling pages (`AddGroupMemberPage`, `UnassignedUsersPage`, `GroupUserListFragment` and others) rename their own differently named empty overrides to that one name. So I rename this override to `setItemSelected` as well. With `@Override` kept, the compiler checks that the method really matches a supertype method.

For the header I switch to `WorkcellHeader`, built from the title alone the way the siblings do it, and keep the lock button call as it is. The help button moves to the single-argument `addRightButton`. I still need to confirm that `WorkcellHeader` offers that overload and that it returns something `setOnClickListener` accepts, since `GroupUserListFragment` already relies on it. A test should check that the header still shows the title, the help button and the lock button, and that tapping help still reaches `onHelpClicked`.